The Facebook bridge treats an expired access token as a signed-in user. IsLogin() returns true as long as any current token exists, even one whose expiry has passed. Asking for user data with such a token sends a Graph request that fails, and the completion callback then reads fields from an object that isn't there. IsLogin() should report false once the token has expired. A failed "me" request should deliver nothing to the engine rather than breaking. Tests should cover both cases so this does not regress.

Right now IsLogin() calls AccessToken.isCurrentAccessTokenActive() and throws away the result, then returns only whether getCurrentAccessToken() is non-null. An expired token therefore still counts as logged in. Inside RequestUserData, the onCompleted callback walks jsonObject.keys() with no check. When the Graph request errors, the SDK gives a response with no object, so that loop probably throws a null pointer instead of quietly doing nothing.

The fix for IsLogin is to use the value it already computes: return true only if the token is non-null and active. In the user-data callback I bail out early when jsonObject is null. That way a failed request sends no onUserDataReceived call. I'm not adding an IsLogin guard in front of the request, because the callback has to cope with failures anyway, for example a revoked session or a network error. The null check covers all of them in one place.

The test file's shadow of GraphRequest currently always answers "me" with a fixed user, so nothing exercises the error path. I'll make executeAsync check AccessToken.isCurrentAccessTokenActive(). When the token isn't active, it completes the callback with a GraphResponse carrying a FacebookRequestError (401, "OAuthException", "Session has expired") and no object, roughly what the real API does. The signIn helper needs an overload that takes an expiry offset so a test can set a token that is already expired. The existing no-argument version keeps the one-hour expiry.

The login test gains a step: after Logout, sign in with a negative offset and assert IsLogin() is false. The user-data test starts with an expired sign-in, calls RequestUserData, and asserts that Engine.calls("onUserDataReceived") is empty. It then signs in normally and checks that the "me" path and the fields still come through. That covers both the crash and the no-delivery behaviour.